Exporting a mix for sharing can overwrite a mix exported earlier. The file name comes from how many entries the export directory holds. Once a file there has been deleted or renamed, that number can match a name already in use, and the old export is silently replaced. Each export should get a file name that is not yet taken.

Today exportAndShareMix makes sure appDirectory exists and then names the file "mix" plus the directory's entry count plus one, with the ".ejm" extension. The code assumes the names run in an unbroken sequence from 1. That breaks as soon as a user deletes an earlier export, or when the directory holds other entries. Say mix1 and mix3 are left: the count gives 3, so mix3.ejm is overwritten by FileHasher.writeFile without any warning.

I'll keep the count as the starting guess, since in the common case it is already right and the naming stays as users know it. From there I step the number up while File(appDirectory, "mix$n.ejm") exists. I prefer this to scanning for the largest existing number, because it is simpler and the only goal is to avoid a collision. A test should create a gap in the numbering and check that the new export lands on an unused name and that the existing file's contents are unchanged.